In TemplateBuilderChain, the field holding the ordered list of template builders is named in the singular, `builder`. When reading getBuilder or the constructor, it looks like it holds one builder rather than a collection. I'd like it renamed so the name says plainly that it is a list of builders. Nothing about which builders are registered or how lookup works should change.

The constructor fills a private final list called `builder` with three entries. It first adds ReflectionGenericTemplateBuilder, then ReflectionEnumerationTemplateBuilder, then either CompilationTemplateBuilder or ReflectionTemplateBuilder depending on the javassist flag. getBuilder walks that list and returns the first builder whose matching(type) is true. Because the field is singular, a line like "for (TemplateBuilder templateBuilder : builder)" reads oddly. It also sits close to the method name getBuilder, which returns a single item. I'll rename the field to `builders` and leave the element type, initialisation, insertion order and the existing ordering comment exactly as they are. The field is private, so the only references should be the constructor adds and the loop in getBuilder, and no API outside the class is touched.

A related tidy-up goes with it: ClassExactMatcher's constructor parameter `matcher` becomes `clazz` to match its field. Neither change alters behaviour. Existing tests on builder selection should still pass unchanged, for example that an enum type resolves to the enumeration builder ahead of the fallback builder.